The notification helper still depends on the `core.util.CoreUtils` helper class for the channel-id equality check and for getting the application context. The push-show code is moving off that module, so this class should work without it. The channel-id check on Android O and above, the notifications-enabled query and the NotificationManager lookup must behave as they do today.

Right now `NotificationUtil` imports `core.util.CoreUtils` for two things. One is `CoreUtils.equals` inside the `checkState` that requires a notification's channel id to match `channelConf.mId` on API 26 and later. The other is `CoreUtils.get()`, which supplies the Context in `areNotificationsEnabled` and `getNotificationManager`. Sibling classes such as `BasePushHandler` are also dropping that import, so this file has to let go of it too. For the equality check I'll use `java.util.Objects.equals`. It treats nulls the same way a null-safe equals helper would, including a notification with no channel id, and it adds no project dependency. It does require API 19, which the project's minSdk probably already meets, but I should confirm that.

For the context I'll call `app.packages.CommonUtils.get()`, the same accessor the new `PushSettings` uses. I have to write it fully qualified because `app.util.CommonUtils` is already imported under the simple name `CommonUtils`. A test should check that `checkState` still fails when the channel ids differ on O+. It should also check that `areNotificationsEnabled` still falls into its catch path on an exception and that `getNotificationManager` returns the system service.